The image download runnables in the chat package use all-lowercase local and parameter names such as imagedownloadcallback and displaymetrics. These are hard to read and break Java camelCase convention. Rename them to camelCase so the code reads consistently, with no change in behaviour.

ImageDownloadSuccess takes its callback through a constructor parameter named imagedownloadcallback. In run it builds a DisplayMetrics held in a local named displaymetrics, fills it from the activity's default display, and reads widthPixels and heightPixels into i and j. Those values bound the decode done by ImageUtils.decodeScaleImage. The sibling classes use the same flattened style: ImageDownloadError and ImageDownloadProgress take imagedownloadcallback, and ImageDownloadCallback takes showbigimage. Nothing is broken. The all-lowercase names are just hard to scan and don't match how the rest of the code names things.

I am renaming to imageDownloadCallback, displayMetrics and showBigImage across these classes in the same pass so they stay consistent. All of these names are local to a constructor or method, so callers and fields are unaffected. The fields callback and activity keep their names. I am leaving i and j alone to keep this purely cosmetic. No test is needed beyond confirming that the project still compiles and that image display behaves the same.